Several tests each work out by hand how to tilt the device so that gravity points a given way on screen, and each accounts for display rotation on its own. The item behaviour test is one of them. It should use a single shared way to aim gravity, so that the tests stay consistent and the rotation handling is fixed in one place.

In ItemBehavioursTest the current code takes an angle toward the slot, leading it by the wheel's angular velocity. It turns that angle into a gravity vector of 9.8 and reads the display rotation. For rotation 1 or 3 it passes (-gy, gx, 0) to host.tilt, and otherwise (-gx, -gy, 0). It does this five times. The same mapping has moved from Player.aim into GameHost, and the Launcher tilt helper no longer reads the rotation. GameHost now has aim(gx, gy), which reads the rotation from its own activity, scales the vector to 9.8, and applies the same axis mapping. So the five calls here can become host.aim with the cosine and sine of the angle.

The input is already a unit vector, so the scaling changes nothing and behaviour stays the same. Aim divides by the vector's length, so a zero vector would be a problem. That cannot happen with a cosine and sine pair, but a caller passing a raw offset should avoid it. The local rotation lookup and the gx and gy values are no longer needed here. The existing test itself should still pass in both portrait and landscape.